Drawing a PDF417 on a label canvas currently produces a QR code holding the same text. The existing test does not notice because the scanner reads the text back either way. The method should print a real PDF417 that fills the requested area in the item's orientation, and the test should fail if any other symbology appears, so that label scanners expecting PDF417 work.

Both renderers send draw2DPdf417 down the QR path. One calls drawQRCodeInternal, whose QrWriter only makes QR codes. The other calls drawMatrixCode, whose writer also makes QR codes only. I'm switching both to EncodeHelper with barcode format 43, which makes a PDF417. Each sizes the bitmap with width and height swapped for a 90 or 270 orientation, rotates it and stretches it over the target rect. Empty data or a non-positive size returns 1, and a null bitmap returns 2. The test is why this went unnoticed: read(pdf) uses MultiFormatReader and compares only getText(), and a QR code holding "PDF 417 text" passes that just as well.

In the test I'm pulling the body of read into a decode(Bitmap, Reader) helper that returns the whole zxing Result. I keep the one-bit thresholding and the TRY_HARDER hint unchanged. read becomes a thin wrapper that picks Code39Reader(false, true) for fullAscii39 and MultiFormatReader otherwise, so its callers don't change. I prefer this to a boolean flag or a second copy of the pixel code. Then the PDF417 test can assert that getBarcodeFormat() is BarcodeFormat.PDF_417 next to the text check. A QR output then fails even though its text is correct. The orientation paths probably deserve their own coverage later.